The vehicle-details refresh has two faults. It can crash when the loaded vehicle is missing while an active vehicle is set. When arm/disarm turns out to be enabled, it checks arm status against the active vehicle rather than the vehicle just loaded. Both should be fixed so the arming UI stays reliable.

When an active vehicle exists with a non-null id, the location-update branch calls activeVehicle.getId().equals(vehicle.getId()). The outer check only covers activeVehicle and its id. If the callback hands back a null vehicle, that call throws a NullPointerException. I only need a null check on vehicle inside the condition. When vehicle is null there is nothing to match, so skipping the setVehicleLocation and setActiveVehicle calls is correct. I am not restructuring the outer check, because the active-vehicle guards are already right.

In the feature switch, the "Enabled" case passes mMainActivity.getActiveVehicle() to CheckVehicleArmStatus. The features being read belong to the vehicle just fetched, so the arm status should come from that same vehicle. The active vehicle may be stale or may be a different vehicle. I still need to confirm that vehicle is in scope in that block and cannot be null there. A test should cover a null vehicle with an active vehicle set (no crash), and should check that CheckVehicleArmStatus receives the fetched vehicle.